The block in EPLMUtiles that registers a newly written file with the media store is hard to read. Its locals carry a redundant "local" prefix, and the Uri returned by the insert is stored in a variable that nothing ever reads, which also draws an unused-variable warning. I'd like this block tidied so it reads clearly and the warning goes away. What the block does should not change.

Right now the method gets a ContentResolver from the context and fills a ContentValues with the new file's display name, path, modification time in seconds, size and a MIME type. The MIME type is "image/jpeg" when getFileCategory reports "Picture" and "video/3gp" otherwise. It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asks MediaScannerConnection to scan the path. The insert's return value goes into localUri, which is never read. The names localContentResolver and localContentValues are wordy and add nothing. That is the whole problem here: noise, not a fault in the logic.

I'll rename the resolver to resolver and the values to values, and call insert without assigning its result. I could keep the Uri and check it for null, but that would change what the method does and what it returns, and this is meant to be a pure cleanup, so I'll leave it. The keys, the values put, the target URI, the scan call and the earlier early return stay as they are. Every later use in this block has to pick up the new names. The variables are local, so nothing outside the method is affected. No test should see a difference. Any test that checks the inserted row and the scan request for both a picture and a non-picture file should still pass without edits.